Sorting contacts with NameComparator goes wrong when two entries carry the same special marker ("@" or "#") in getPhotoUri(). Such a pair compares as -1 or 1 rather than as equal, which breaks the Comparator contract. Equal markers should compare as equal so that sorting behaves consistently.

Right now compare() first checks whether the first entity's photo URI is "@" or the second's is "#", and returns -1 if so. It then checks the opposite case and returns 1. Only after that does it fall back to String.compareTo. When both values are "@", the first check fires in both directions, so compare(a,b) and compare(b,a) are both -1. Two "#" values also give -1 in both directions, because the second entity's "#" trips the first check. That is not symmetric, and sorts such as Collections.sort may throw "Comparison method violates its general contract" or order the list unpredictably. The comment above the return even admits this.

The smallest fix is an equality check before the marker logic: if both URIs are the same string, return 0. This covers both markers and ordinary strings, where compareTo would return 0 anyway. I'm leaving the marker precedence as it is, with "@" first and "#" last. The comment needs updating too. A test should confirm that both "@"/"@" and "#"/"#" give 0, that "@" versus "#" is -1 one way and 1 the other, and that ordinary strings keep their natural order. A null getPhotoUri() would still throw, so that probably needs a separate look.